The flash-sale order confirmation screen crashes in several situations where its data has not arrived yet or came back empty. Toggling the store-delivery or home-delivery options before the delivery info is loaded crashes it. So does tapping the goods count before the items are known, and so does calling the home-delivery check or the freight calculation without an address or goods info. Separately, orders whose total is zero but formatted with decimals, such as 0.00, are sent to normal payment instead of the zero-price default-pay path. The screen should stay stable and treat every zero-priced trade as free.

The checkbox listeners for store delivery and home delivery build a LogisticsMoneyInfoDialog from homeDeliveryVOListBean.getExpressContent(). That field is filled in by a later network response, so a quick tap after the screen opens dereferences null. The home-delivery listener has the same dialog code in both branches of the checkHomeFlag test. The store-delivery listener has it in its else branch, where it also shows appointmentTransportGoods.

My fix is to show the dialog only when homeDeliveryVOListBean is non-null. I leave the visibility changes and computerOrderTransportMonet() running as before, so the toggle still behaves, and only the informational popup is skipped. In the home-delivery listener I fold the null test into the else as an else-if. That keeps the structure flat without changing what happens when the bean is present.

checkHomeFlag() reads addressBean.getDeliveryAddressId() with no guard. A user without a saved address probably reaches it with addressBean null. Returning early is the right response here, because there is no address to check against. The transport-money setup method at the top of the supplier loop reads preCommitOrder_orderGoodsInfoBean.getTradeConfirmItems(). I guard that bean the same way and return, since nothing about freight can be computed without it. I'm not changing the loop behaviour that the comment describes, where the last supplier wins for display. I am also not adding a guard on getTradeConfirmItems() itself returning null. That still needs a look, though it is a separate concern. In the tv_goods_count click, tempList.addAll(tradeItems) throws on a null tradeItems. Wrapping it in a null check mirrors how tradeConfirmItemsBeanGifts is already handled just below, so the goods list opens with whatever is available.

The pay-result handling compares "0".equals(tempBean.getPrice().toString()). BigDecimal.toString keeps the scale, so 0.00 or 0.0 never match and those trades go to the normal pay screen even though nothing is owed. The existing comment even points out this mismatch. signum() == 0 is scale-independent. I prefer it to compareTo(BigDecimal.ZERO) because it is shorter and reads clearly as "is zero". I prefer it to stripTrailingZeros too, which has had its own quirks with zero on older JDKs. I'll update the comment so it no longer describes the old string behaviour. One thing to watch is that getPrice() returning null would throw under both the old and new checks. I'm not widening the fix to cover that here, but it probably deserves its own look.

With the early returns, the freight and home-flag requests simply don't fire when their inputs are missing. Those methods return void, so callers don't depend on a result, but it is worth confirming that no loading state waits on their callbacks.

Tests should cover four things. Toggling either delivery checkbox with homeDeliveryVOListBean null must not crash and must show no dialog, while the visibility changes still apply. checkHomeFlag() and the freight setup must be no-ops when addressBean or preCommitOrder_orderGoodsInfoBean is null. Tapping tv_goods_count with null tradeItems must open the list with just the gifts. And trades priced 0, 0.0 and 0.00 must all go to the default-pay path, while a price of 0.01 must still go to normal payment.